The service pages need a single way to load a departure's service details (its stops and route) starting from just the service and a stop code. Today the loader only accepts a full ScheduledStop, so every page has to build that stop itself. Loading should also reuse the stop the page already found, when there is one.

Right now ServiceDetailsLoader offers only loadServiceDetails(service, stop). That method chains saving the service's stops with fetching the details, calling fetchServiceDetails while the chain is built, before saveServiceStops is subscribed, and returns a Single of timetable items and polyline segments. The service pages want something they can depend on through an interface taking (service, stopCode) and returning an Observable, so they don't have to know about ScheduledStop or Single. I'll have the loader implement ServiceLoader and put load on top of the existing method instead of duplicating the save-then-fetch chain, then convert the result with toObservable.

The stop argument is the tricky part. TripService now carries a nullable stop, which is the timetable stop (or child stop) that the departure leaves from, once the page has found it. When it is set I pass it through unchanged. When it is null I build a bare ScheduledStop with only its code set from stopCode. A test should pin down both branches: that service.stop goes to the repository when present, and that otherwise the stop passed has the given code. I still need to check that the repository calls cope with a ScheduledStop that has nothing but its code.